The view lookups in BatterySaveActivity's initViews still cast findViewById results explicitly to ImageView and TextView. These casts do nothing and add noise. The same cleanup is going through the other activities and helpers, and this screen should be brought in line with them.

In initViews, lineView and lightningView are assigned with an explicit (ImageView) cast, and electricityText and dotsText with a (TextView) cast. saveLayout already takes the plain result. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The lint warnings they raise clutter the build. I drop the four casts and leave the assignments to the same ids unchanged. The AlphaAnimation cast on AnimationUtils.loadAnimation stays, because loadAnimation returns a base Animation and the narrowing is still needed. I leave setStatusBarDark and the animation setup alone.

This only works if the project compiles against API 26 or newer, where findViewById is generic. The other files already depend on that, so it probably holds. Inference gives the same types the casts gave, so a mismatched layout still fails with a ClassCastException at the same point. Behaviour is unchanged, so there is nothing new to test beyond a clean compile and the screen opening normally.